Several Robolectric job tests each carry their own copy of the same loop. It waits for the app to start a particular screen, such as the survey or the announcement, and grabs that start request. The duplication makes the tests noisy and easy to let drift apart. Each test should be able to say which screen it is waiting for in one short, shared call.

Today SurveyJobTest, AnnouncementJobTest and SurveyPagesJobTest each hand-roll the same wait, and SurveyPagesJobTest wraps it in a private nextSurvey helper. Each copy calls AppDriver.await with a supplier that polls getNextStartedActivity on the application's shadow. It keeps the first intent whose component class name matches the wanted activity, holds it in a one-element array, and stops once that is set. Intents for other activities are consumed and dropped along the way. That is probably intended, since the app may open its own screens underneath, but it means the helper must keep exactly that behaviour.

I'll move this into AppDriver as a static method, parameterised by the activity class and returning the matched Intent. It sits beside await and start, so a call like start(shown(SurveyActivity.class)) reads naturally. The callers then drop whichever of their imports of Intent, shadowOf and RuntimeEnvironment are now unused, and nextSurvey goes away. The existing tests already cover the behaviour. In particular, the second survey showing with id 9 confirms that later calls still find a fresh request.